The startup notification code builds its notification through builder and style types named differently from the ones the shield control notification and other notification code use. Notification building should go through one shared builder and style type everywhere, so there is a single path to maintain and the startup notification keeps looking the same.

Right now StartupNotifier creates the "shevery_startup" channel, then builds with NotificationBuilder: it sets the icon to ic_wadb_24 on o, title and text on e and f through the static c helper, and a NotificationStyle built with (byte) 5 and false whose k holds the big text. It then applies the style with e(...) and sets the category l to "progress". The control notification in ShizukuCompat is moving off its own NotificationCompatBuilder and ExpandedTextStyle onto dl2 and vt1. The member names StartupNotifier already uses (o, e, f, c, k, e(...), l) are the ones ShizukuCompat now uses on dl2 and vt1, so I only swap the type names for the constructors and the static c calls. I won't write a new adapter, which would bring back the duplication I want gone.

The rest of the builder chain and the final build call probably need a look to confirm they match dl2 as well. Whether NotificationBuilder and NotificationStyle still have other callers also needs checking before they can be removed. A test should check that the startup notification still posts on "shevery_startup" and keeps its title, content text, big text, the "progress" category and the ic_wadb_24 icon.